Nothing in the step sync tests checks that the band commands for time synchronization, stopping the realtime pedometer and resetting the band actually reach the band. A regression in any of these three would go unnoticed. We want a test proving each command reaches the band exactly once.

The existing tests in StepSyncTest cover pairing, syncing intraday blocks and reading the battery. The simpler commands that StepTrackerService sends to the band are not covered: synchronizeTime, stopRealtimePedometer and resetBand. I want one test that pairs without the extra setup (loginAndPair(false)), calls the first two directly on a StepTrackerService built from the activity, and runs resetBand through the existing run helper. Then it waits until the MokoSupport fake reports exactly one time sync, one realtime stop and one reset.

I check exact counts of one, not "at least one". That way a duplicated send fails the test as surely as a missing one. The commands are probably sent asynchronously, so I use waitFor rather than asserting right away. I also check all three counters in a single condition, so the wait ends only once every command has arrived. The fake probably needs to expose these counters. That needs a look and may need adding.